The EOS request helper parses incoming provider JSON through the project's own JsonConverter wrapper instead of Gson directly. Other JSON code in the app is moving off in-house wrappers onto the real libraries, so this path should deserialize ProviderJsonData with Gson and behave the same way.

Right now handleEosRequest builds a JsonConverter and calls fromJson(jsonData, ProviderJsonData::class.java) before looking up the TicketEosConnector through ServiceLocator. Elsewhere, JsonParcel is dropping the app.talnolor Gson2 and DeserializationStrategy types in favour of com.google.gson.Gson and kotlinx.serialization. So this helper is one of the remaining users of a wrapper that should go away. Gson's fromJson has the same shape, so I can swap the import and the call and leave the rest of the method alone. Injecting a shared Gson instance would be tidier, but a local one matches the present per-call construction and keeps the change small.

The real risk is behaviour. If JsonConverter set custom adapters, naming policies or null handling, plain Gson() could parse ProviderJsonData differently, so I still need to check how it was configured. A test should feed representative provider JSON, including missing and null fields, and assert that the parsed fields match what the old path produced.